When song details fail to load because of a parse error, or because the listener throws, the screen gives no feedback and the user sees nothing happen. Show the same generic Arabic error dialog the other screens use, so the user knows to try again.

Today loadSongDetails parses the JSON string inside a try block and calls mOnDataReady.onDataReady only when the parsed result is not null. The catch block is empty, so any exception is swallowed: a malformed response, or a throw from inside the listener. The doc comment says this is the intent. A JSON null still calls nothing, and that path stays as it is.

I am filling the catch with Dialogs.showProgressDialogWithOneButton. It uses the app_name_arabic title, the same retry message and the "موافق" button, which keeps it consistent with the matching handlers in SingerSongsLogic and HomeLogic. HomeLogic also calls onDataFailed, but I am not adding a failure callback here. I have not checked whether this listener even has one, so for now the dialog is the only signal, and the comment needs updating to match. A test should feed invalid JSON and check that the dialog appears and onDataReady is not called. It should also check that a JSON null still produces neither a dialog nor a callback.